The downloader's error and info messages go through cryptically named calls on `p_2` (`S`, `N0` with a numeric level). This makes it hard to tell what severity a log line has. The downloader should log errors and info through the project's readable logging utility, with clear severity.

In `DownloadDispatcher`, a failed delete of the download file in the status-error path logs via `p_2.S`. The database restore for error code 6 logs via `p_2.N0(1, ...)`. Neither name says what severity it means. From the other call sites in the downloader, it looks like `S` is used for errors and `N0(1, …)` for info, with `N0(2, …)` for warnings. So I map them to `Logger.e` and `Logger.i` in `ota.util.Logger`, keeping the tags and message text unchanged. The plain `p_2.N` call stays for now. That means the import of `kotlin.reflect.p_2` has to remain here, unlike files where every use goes away.

The same mapping applies across the rest of the downloader: `DownloadFilePieceThread`, `DownloadTask`, `ContentLengthFetcher` and `DownloadUtils`. Where `p_2.T(e)` logged a bare throwable, I pass the exception to `Logger.e` with a tag instead. A test should check that tags and message strings stay the same and that the status-error and restore paths still behave as before. Only the logging call changes.